The method in the restaurant fragment that fetches nearby vendors is named as if it loads products. This misleads anyone reading or calling it. It should carry a name that says it retrieves vendors, and behaviour should stay exactly as it is.

Right now, when `isOnline()` is true, the fragment calls `getProducts()`, which shows the progress dialog and POSTs the saved coordinates to the Getvendor endpoint. Its doc comment already says it lists each vendor within distance 4. So the name is the only thing that's wrong: the method never loads products. Renaming it to `getVendors()` makes the name match its doc comment and the endpoint. I'm keeping the request, the listener and the offline Toast branch exactly as they are, because this is a pure rename and not a change in behaviour.

The call site in the online branch has to change along with the declaration. Since the method is public, other classes may call `getProducts()` on this fragment, so I still need a project-wide search before the rename is complete. A test only needs to confirm that the online path still triggers the same vendor request and that the offline path still shows "No Internet!".